Several identifiers in the app are misspelled, which makes the code harder to read and search. The permission managers take their activity as `appCompactActivity`, although the type is `AppCompatActivity`. The motion service has `MOTION_THREHOLD` and `lastKnowState`. The onboarding view model calls a `SettingsRepository` field `settingsService`. I want these names corrected across the Safe Wi-Fi and device-discovery permission managers and their callers, with no change in behaviour. Callers that pass the activity by named argument will need to use the corrected parameter name.

In `SafeWifiPermissionManager` the activity arrives as a private constructor property named `appCompactActivity`. Everything that needs a context goes through that name. That includes registering the `RequestMultiplePermissions` launcher, the `shouldShowRequestPermissionRationale` check, the toast built from `discover_devices_permission_grant_denied`, and the `ContextCompat.checkSelfPermission` filter in `performGrantAccessAndContinue`. The `AlertDialog.Builder` and its three string lookups use it too. The type is `AppCompatActivity`, so "Compact" is a typo that surfaces every time someone reads or greps this class. `DiscoverDevicesPermissionManager` has the same parameter with the same misspelling.

The fix is a plain rename to `appCompatActivity`. I do it in both managers so they stay consistent with each other and with the type name. I prefer renaming over something like a local alias or a getter. The property is private and is only referenced inside each class. The only outside exposure is the constructor parameter name, because Kotlin callers can bind to it with named arguments. `DevicesFoundActivity` does exactly that with `appCompactActivity = this` in both branches of its `Build.VERSION.SDK_INT >= S` check. Both of those call sites have to move to the new name, or the build fails. I still need to check wherever `SafeWifiPermissionManager` is constructed. If that caller uses a named argument it needs the same edit; if it passes the activity positionally, nothing changes there.

While I'm cleaning up names I'm fixing the other obvious misspellings too. In `MotionServiceImpl`, `MOTION_THREHOLD` becomes `MOTION_THRESHOLD` and `lastKnowState` becomes `lastKnownState`. In `OnboardingActivityViewModel`, the injected `SettingsRepository` is renamed from `settingsService` to `settingsRepository` to match its type. These are all private, so renaming them touches nothing outside their own classes.

None of this should change behaviour. The launchers are still registered at construction, so these objects must still be created before the activity starts. The rationale branch, the toast text, the dialog strings and the motion comparison against the threshold all read exactly as before, just through the new names. The main check is that the project compiles with every reference updated and no leftover use of the old spellings. Any existing tests for the permission managers or the motion service should pass unchanged. If a test constructs a manager with a named `appCompactActivity` argument, that test has to be updated as well.